The my-recipe tests are harder to maintain than they should be. Two tests repeat the same steps to open the new-recipe editor from the "my recipes" page: tap the add button, then take the next started activity. In the create-recipe test, picking "地中海饮食" in the diet dialog finds the row that shows that text and then taps a card inside it by a hard-coded view id. If the row layout changes, the test breaks even though the behaviour it checks still works. I want the editor opened one shared way, and the diet picked by tapping whatever clickable element shows that text. The tests should keep checking exactly what they check now.

Today, both the test that creates a recipe end to end and recipeWithoutNameRefused open the editor the same way. They call mine(), click R.id.fl_recipe_add on the returned EatingRecipeMineActivity, and call next() to get the EatingRecipeCreateActivity. The class already has small static helpers for these flows, such as intro(create), which waits for the editor's ViewPager2 adapter and opens the intro page. The "open a new recipe editor" step belongs next to them as a static helper that takes the mine activity, clicks add and returns next(). Both tests then reduce to one call, and recipeWithoutNameRefused can pass mine() straight in because it never uses the mine activity again.

The diet step is the fragile part. The test waits until row(plans, "地中海饮食") is non-null. row walks the RecyclerView's current children and returns the first child whose texts(...) contain the string. The test then calls findViewById(R.id.cv_diet_other) on that row and clicks it. So the test has to know which inner card of the item carries the click listener. If that listener moves, or the item is built differently for some diets, the click lands nowhere or throws a null pointer, and the real behaviour being tested is fine.

There is probably already a clickable(RecyclerView, String) lookup in the shared test code, likely in PlanBaseTest, that returns the clickable view showing a given text. I still need to check its exact signature and that it returns null rather than throwing when nothing matches, because the waitFor condition depends on a null check. Using it for both the wait and the click removes the dependency on cv_diet_other. Once that call site changes, row has no other callers in this class. I'll delete it, along with the android.view.View import that only row's return type needed. I should also confirm that texts is still used elsewhere and not left as dead code.

One edge case remains. Like row, the lookup only sees children that are currently laid out. If "地中海饮食" were below the visible part of the dialog, waitFor would time out either way, so this doesn't get worse. If the text appears in more than one clickable view, the lookup has to pick the one that actually selects the diet. I need to look at how it resolves that case.

Behaviour should stay the same: the intro still ends up with the Mediterranean diet chosen before tv_next is pressed, and the name-refused test still stops at the intro with an empty name. The check is that both tests pass unchanged in their assertions. The diet selection should now survive a change in which view of the item handles the tap.